Java code in app.ui needs to call the HorizonScene and PlayPauseGlyph composables by their plain names. Today those names are probably not what the JVM sees, so the Java callers cannot bind to them. Both should be reachable from Java without changing their Kotlin signatures or behaviour.

HorizonScene takes accent as a Color, and PlayPauseGlyph takes size as a Dp and color as a Color. Both are inline value classes, so the Kotlin compiler gives these functions a mangled JVM name with a hash suffix. The Java lambdas call ScreenEffects.HorizonScene and ScreenEffects.PlayPauseGlyph and expect the plain names, passing the colors as long and the sizes as float. As things stand those calls probably do not resolve.

I could write Kotlin wrappers that take primitives, or have the Java code call the mangled names, but the mangled names are brittle. Putting @JvmName on each function fixes its JVM name, and the Kotlin API stays as it is. The Compose compiler still appends the composer and changed-flag parameters, which the Java callers already pass. I still need to check that the same facade has no other function whose JVM name and signature would clash. A test should pin down that the Java callers compile and that the two scenes render through them.